The cashier presenter decides whether an order goes online or is saved locally by comparing the order's upload flag against bare numbers (0, 1 and 2). The meanings live only in comments, and other places that read or write this flag probably have to agree on the same values. This is easy to misread and easy to break. The comparisons should refer to the project's shared, named upload-flag values instead of literals. The add and complete routing must behave exactly as it does today, and the stored flag values must not change.

In the add-order path, if the upload flag's byte value is not 0, the presenter returns the existing order number so a retry does not create a second order. Otherwise it picks 2 when `NetworkUtils.isConnected()` is true and 1 when it is not. It then uses that value to choose between "component.api"/"app.addOrder" and "component.db"/"app.saveAddOrder". In `completeOrder`, an order completes online only when its flag is 2 and the device is connected right now. An offline-added order, flag 1, always completes through "component.db". The only problem is that these meanings exist as literals and comments, so a typo or a future renumbering would silently send orders down the wrong route.

The project's shared constants class `C` already has an `UPLOAD_FLAG` group, so I will import it and use NONE, API and DB in place of 0, 2 and 1. I am not adding a local enum or private constants here, because a second definition could drift from whatever the database and API components compare against. I still need to confirm that NONE, API and DB are declared as `byte` with values 0, 2 and 1. The conditional expression is assigned to a `Byte`, so byte-typed constants box cleanly. Comparisons against `byteValue()` work whether the constants are byte or int. If the values differ from today's literals, orders already stored with old flags would be routed wrongly, so I have to check this.

Nothing else in this file needs to change. The comments that explain 1 and 2 still hold, and the order of `setOrderNo` and `setOperFlag` stays as it is. A test should check four things. A fresh order gets flag API when the device is connected and DB when it is not. An order with a flag other than NONE returns its existing order number without a new add. `completeOrder` takes the api route only for an API-flagged order while connected, and takes the db route for a DB-flagged order even when connected.